The showcase step actions on the loyalty tiering landing page no longer line up with the page and view model they drive. They still call old accessors, a cryptic scroll method and old card-action names. The tour should go back to dismissing the showcase, scrolling smoothly to the top and advancing to the quick-link step.

DummyCardQuickLinkNoDismissAction reaches the page through getBinding(). It scrolls the NestedScrollView with an unclearly named O(0, 0), then posts CardAction.TierQuickLinkAction(200) into viewModel.cardAction. The page now exposes binding and showcase as properties, and viewModel is becoming internal so these action classes can reach it. The view model's LiveData is probably named cardActions, and the quick-link case is probably QuickLinkAction. So this class needs page.binding, nestedScrollView.smoothScrollTo(0, 0), and cardActions set to QuickLinkAction(200), with the null-binding no-op kept.

The other showcase actions need the same rename. That covers the quick-link, reward, dummy-card and tier-card complete actions, so every step posts through one channel and none is left calling a removed accessor. A test should pin down three things. With a null binding, nothing is posted. Otherwise, the showcase is dismissed, the scroll goes to (0, 0), and cardActions ends up holding QuickLinkAction(200).